On a worker's monthly attendance screen, the 平均工时 (average hours) figure does not reflect how long he actually worked. It should be the month's total hours divided by the days he actually worked, so that days with no hours don't drag the average down.

The roster test already opens 李强's AttendanceDetailActivity and checks the title, the month and today's 迟到 status. It never checks the tv_avg_hours value, so a wrong average goes unnoticed. The intended meaning is an average over worked days only. The month's records for U202 that fall in the current year-month have their hours summed, and that sum is divided by the number of records with hours above zero. Zero-hour days, such as absences or days not yet clocked out, are left out of the divisor. I still need to check how the screen computes the figure now, and fix that code if it divides by calendar days or by every record.

For the test, I read the server's attendance state under synchronized(server) so it stays consistent with the mock server. I filter by userId and by the workAttendanceDate prefix from today.toString().take(7). Then I compare against the displayed text with a 0.05 tolerance, because the view probably rounds to one decimal.